The nested GraphQL list-element readers, such as TourPillMatchCampaignSlotReader, are typed against a NestedResponseReader that comes from several different packages. That does not match the Apollo ResponseReader they are invoked with. They should all accept the Apollo internal ResponseReader so the generated query parsing compiles and works consistently.

Today TourPillMatchCampaignSlotReader implements Function1 over NestedResponseReader, imported from common.ResponseReader. It reads a CampaignSlot1 by calling readObject with TourPillMatchCampaignSlotItemReader. Its sibling readers import the same nested type from common and from other places: lib, external, o and runtime. So the list-reading code ends up with several incompatible parameter types for what is really one contract. The fix is to type each of them against com.apollographql.apollo.api.internal.ResponseReader. The body already only calls readObject, which that reader provides. An alternative would be to pick one of the existing NestedResponseReader imports and standardize on it, but those names are unclear and scattered. Converging on the Apollo interface is the cleaner target.

The same retyping has to happen in the squad, tour list, flag, player, edge and home-match readers. Any caller that passes these objects as list item readers probably needs a check to confirm it now expects a Function1 over ResponseReader. A test should parse a TourPills response containing campaign slots and confirm each CampaignSlot1 is produced through readObject.